AnimatedSprite exposes two names for several operations. play, advance, paint, isPlaying and getAnimId are thin wrappers around setAnimation, update, draw, isRunning and getAnimationId. Callers mix the two sets, and setLocked does not describe that it sets mirroring. I want one clear, consistent set of method names, with every caller using it.

Right now play forwards to setAnimation, advance to update, paint to draw, isPlaying to isRunning, and getAnimId to getAnimationId. setLocked actually assigns the mirrored field that draw passes to sheet.drawFrame. The duplicates come from callers using different names. BoxingCanvas calls setAnimation and isRunning, and RaceScreen calls setAnimation. RacingCar calls advance, paint, getAnimId, isPlaying and setLocked. The fix is to keep one name per operation and drop the other. I'm keeping play and isPlaying as the real names and moving the setAnimation and isRunning bodies under them. I'm keeping update, draw and getAnimationId because those are already the real implementations, so their wrappers go away. setLocked becomes setMirrored, since that is what it does.

Because overloads disappear, every caller has to switch at the same time. That covers the setAnimation and isRunning calls in BoxingCanvas and RaceScreen. It also covers the advance, paint, getAnimId and setLocked calls in RacingCar. The compiler will catch any caller I miss in other files, so I'll do a full build. The behaviour of each method body stays the same, so tests should pin down that play with restart or a changed group resets frame and time. They should also check that isPlaying still reflects running, and that setMirrored sets the mirroring used by draw.